Across the app's activities, view lookups still cast the result of findViewById to the concrete view type even though the lookup can infer the type from the field it is assigned to. These redundant casts clutter the code and trigger lint warnings. Remove them everywhere without changing any behaviour.

In PublicCommentActivity, the comment EditText, the send Button and the comment RecyclerView are each fetched with findViewById and then explicitly cast, such as (EditText) or (RecyclerView). The generic findViewById that AppCompatActivity probably provides at our compile SDK already returns the type the assignment needs, so these casts do nothing. The same pattern shows up in the picture, video, zoom and meeting activities. Those files should be cleaned the same way so the codebase stays consistent. Other files probably need the same look.

I drop a cast where the target is a typed field or local, or where the result is only used as a plain View. There the type is inferred and runtime behaviour is identical, including a ClassCastException when the layout has the wrong widget. A call like findViewById works on a plain View, so no cast is needed there either. The layout manager setup, including the reversed layout, stays as it is. There is no new logic to test. A clean build and a quick launch of each activity are enough.